The flat-map-to-completable operator used across our subscription and coordinator code gives callers no way to say whether errors from inner completables should end the stream at once or wait until everything else finishes. We want that choice stated at every construction site, while each existing stream keeps its current fail-fast behaviour.

In PlacesCoordinator, ObservableFlatMapCompletableCompletable is built with only a source and a mapper. The same happens for the store mapper whose result feeds andThen(CompletableFromAction) and for the dismiss stream after ObservableSkip. The operator probably decides error handling internally, which leaves the behaviour implicit. I plan to make the constructor take a third boolean, which probably means "delay errors", matching the (source, mapper, flag) shape of the standard RxJava operator. I will not keep a two-argument overload, because that would keep hiding the choice.

Every caller passes false so nothing changes in behaviour. That includes SubscriptionHolder, ScreenBinder, SubscriptionBinder, SubscriptionManager and any other callers, which won't compile until they are updated. The SubscriptionManager comment already expects an error from any action to end that stream. A test should check that an inner completable failing in PlacesCoordinator still terminates the completable immediately, so the chained TaskAction does not run. It should also check that a successful run still reaches TaskAction.